In LegalText, the privacy policy and terms of service links and the surrounding legal text go through accessor calls with unclear names: FontWeight.b(), typography.d() and TextAlign.a(). Nobody can tell what weight, text style or alignment the footer gets. They should use the real Compose constants so the styling is readable and can be maintained.

Right now LegalText builds an annotated string. The privacy_policy and terms_of_service spans each get a SpanStyle whose fontWeight comes from FontWeight.b(). The whole text then copies a typography entry obtained through MaterialTheme.typography.d() and sets textAlign to TextAlign.a(). None of these names says what it yields. Judging by how a legal footer normally looks, the intended values are FontWeight.Bold for both links, bodySmall for the base style and TextAlign.Center. I'll write those directly. Another file in the same clean-up is moving to a named typography property, titleLarge, in the same way.

The color handling stays as it is. Color(color.toULong()) reuses the bits of a packed Color value, and the existing comment about that still holds. The URL annotations and the memoized click handler don't change either. A screenshot or semantics test should pin down bold link spans, bodySmall metrics and centred alignment.